In LessonStatisticsActivity, the lambda that builds the global lesson statistics names its map parameter "itesm", which is a typo. Rename it to "items" so the code reads clearly and matches the naming used in the earlier mapping step. Behaviour must not change.

The flatMap step in LessonStatisticsActivity receives a Map<String, Object> under the misspelled parameter name "itesm". It pulls "questionTables" and "lessons" out of that map, casts them to List<QuestionTable> and List<LessonTable>, passes them in that order to the GlobalLessonStatistics constructor, and returns buildRX(). The preceding step already returns a value called items, so the typo is inconsistent with it and reads like a mistake to anyone maintaining this code.

I'll rename the parameter to "items" and update both get calls that use it. Those two calls are the only references inside this anonymous Func1. The map keys, the casts, the argument order, the @SuppressWarnings("unchecked") annotation and the explanatory comment all stay as they are. A rename of a local parameter cannot shadow anything outside the method, so no other file is affected and the behaviour is identical. No new test is needed beyond the build compiling. If existing statistics tests exist, they should still pass unchanged.